The generated dependency resolvers call the same container helpers under different names. Depending on the resolver, the fallback registry lookup in ScopeResolver is reached as resolveRegistry, registryFor or resolve, and the "not found" text from ErrorMessages comes from notFoundMessage, missingMessage or messageFor. The registry accessors (getRegistry, getSingletons, getFactories, notRegisteredMessage) also read unevenly next to them. This makes resolvers hard to compare and hard to keep in step. I want one consistent set of helper names used by every resolver. Lookup order, caching and exceptions must behave exactly as they do now.

In this resolver, the first attempt gets the container's registry through DiContainer.getRegistry. It looks for an existing ContainerDependency among the registry's singletons. If there is none, it invokes the factory registered for that class and adds the result to the singletons. It then casts, throwing DependencyNotFoundException with InstanceRegistry.notRegisteredMessage when the cast fails. Any failure drops into getOrElse, which repeats the same steps on the registry from ScopeResolver.resolveRegistry and builds its messages with ErrorMessages.notFoundMessage. Nothing is wrong with that flow. The problem is that sibling resolvers reach the same helpers under other names. Some already call ScopeResolver.resolve, others call registryFor, and the error text comes from missingMessage or messageFor. That is drift in naming, not in behaviour.

I'm settling on a single vocabulary and moving every caller to it: registryOf, instances, factories and notFoundMessage for the registry side, resolve for ScopeResolver, and notFound for ErrorMessages. I considered keeping the old names as aliases, but that would leave the inconsistency in place and let new resolvers pick any variant. Renaming outright means the compiler flags every stale call site. Because of that, the helper declarations and all resolvers, including ones I haven't opened yet, have to change together, or the build breaks. Two message helpers remain on purpose. InstanceRegistry.notFoundMessage takes a simple name, and ErrorMessages.notFound takes a Java class. I'm not merging them here.

The logic must stay identical, including its odd corners. An object of the wrong type that is freshly built and added to the singletons still fails the cast. A miss in both registries still lets the exception escape from the fallback. I should check that the renamed message helpers produce the same text as before, since callers or tests may match on it.

Tests should pin down a few things. A second resolution reuses the cached singleton and does not rerun the factory. The fallback registry is used when the container's own registry lacks the dependency. DependencyNotFoundException, with unchanged message text, surfaces when neither registry can supply it.